When I switch channels on the DVR settings screen, the record storage, video image control and advanced video settings rows keep showing based on the previous channel's capabilities. If the new channel's ability query fails or returns nothing, those stale rows stay visible. Each channel should only show rows its own ability set allows.

Right now loadDeviceInfo swaps devInfo for a fresh DevInfo but leaves devAbilityLevel alone. It also leaves the visibility of tsid0723_ll_record_storage, tsf0723ll_video_image_control and tsid0723_ll_video_advance_setting as they are. The ability fetch sends command 66051. On a null response or ret -1 it returns early, so the old channel's ability level and row visibility carry over to the new channel. That means a user can open settings the new channel may not support. Clearing devAbilityLevel to null and hiding the three rows at the start of loadDeviceInfo fixes this. The rows only come back when this channel's ability set is applied. Doing the reset here rather than in the error branch also covers the wait while the fetch is running.

I also need to update the comment on the early return, which says devAbilityLevel keeps its old value. Other places that read devAbilityLevel probably need a check that they handle null. A test should switch from a capable channel to one whose ability request fails and assert that all three rows are GONE and devAbilityLevel is null.